ChatRepositoryContinuation6 is the suspend state for the repository's reaction-toggling call. Its doc comment, its resume comment and its r() call still name reactToMessage. The repository method is now toggleReactionRemote. The frame should describe and re-enter that method, so that resuming after suspension keeps working and stays readable.

Right now r() stores the result and ORs the sign bit into label, so label 1 becomes 0x80000001. It then calls repository.reactToMessage(null, null, null, this). The method on ChatRepository that owns this frame is toggleReactionRemote. The sibling continuation classes are being updated the same way. Some, like Continuation3 and Continuation4, point at a different receiver such as api. This one stays on repository and keeps its three-placeholder shape, so only the method name changes. The class comment and the inline example comment change with it, so they don't name a method that no longer exists.

The placeholders have to fit toggleReactionRemote's real parameter list. I still need to check that it takes three reference arguments plus the continuation. A test should suspend toggleReactionRemote, resume the frame, and confirm it goes on from the saved label instead of restarting.